On the Q-coin recharge screen, the combo entries in the goods-detail response are read as if they were ordinary face-value subset entries. Combos are a different kind of item, so they should get their own data model and be handled as such.

Today QCoinRechargeActivity takes data.getType(), data.getSubset() and data.getCombo(), and declares the combo list as List<VRGoodsDetailSubsetBean>. That ties combos to the subset shape. Any field that exists only on a combo is probably dropped, because the JSON parser has nowhere to put it. I'm giving combos their own bean, VRGoodsDetailComboBean, and changing getCombo() on the data bean to return it. The local list_combos in this activity then has to become List<VRGoodsDetailComboBean>, or the file won't compile. I'm not reusing the subset bean with extra optional fields, because that would blur two different concepts.

The subset path stays the same. A null or empty subset still keeps the current list and selection, and entries that do arrive replace the list and apply the saved index. The new AmountView takes a List<VRGoodsDetailSubsetBean>, so combos must never be passed to it. I still need to check every place list_combos is used later, including its adapter. A test should parse a response with combo entries into combo objects whose fields are filled in, cope with a null or missing combo array, and leave the subset selection unchanged.